The Manhattan plot painting class has collected a lot of clutter. There is a colour getter whose result is thrown away, coordinates computed after each dot is drawn and then never used, a temporary variable in the p-value scaling that only gets copied back, and leftover unused locals in the demo main method. The demo SNP values are also written as float casts of literals. This noise makes the plotting code harder to read and review. I want it cleaned up with the rendered output exactly as it is now: same dot positions, colours and axes.

Both drawing loops in the class, the one over snpFilterList and the one over snpResultList, rescale each SNP's p-value before plotting it. Values at or above log_e become log(p)/log(log_e), and smaller values become p/log_e. Each branch writes its result into a double local new_p, which starts at 0, and then copies it back into the float p. After every fillOval call for the numbered chromosomes, X and Y, the code declares x2 and either i1 or y2 as the dot position plus 5, and none of them is read before the block ends. coordinationPaint starts with a g2.getColor() call whose return value is dropped. The demo main parses "123456" into s and sets up jspath, and uses neither.

Nothing is broken here. These are dead stores and declarations that a reader has to check and then dismiss, and most compilers and IDEs will flag them as unused. The job is pure cleanup, so every edit has to leave painting behaviour unchanged.

For the scaling, I could keep the temporary and just drop its zero initialiser. That still leaves a needless round trip through a second variable. Assigning p = (float)(Math.log(p)/Math.log(log_e)) in one expression is clearer, and the explicit (double) casts on Math.log results do nothing because Math.log already returns double. The other branch is where I need to be careful. It currently widens both operands to double before dividing, and I want to write it as p/log_e. I should confirm the declared type of log_e. If it is a float or an int, the division runs in float. For a single division of values that fit exactly in float, computing in double and rounding to float gives the same correctly rounded result as dividing in float directly, so the plotted y should not move. If log_e turns out to be a double, the expression stays in double anyway. The log branch is unaffected either way.

Removing the x2/i1/y2 declarations is safe because each one is scoped inside its if block and goes out of scope right after it is declared. Dropping g2.getColor() is safe because the getter has no side effect and setColor(Color.black) follows straight after. In main, s and jspath are referenced nowhere else in the method. Changing (float) 0.123, (float) 1234 and the similar casts to 0.123f, 1234f and so on gives the same float constants. (float) 0.123 rounds the double literal to float, while 0.123f rounds the decimal straight to float, and I expect those to agree for these short literals. The same applies to the 5260f passed to backgroundPaint and pointPaint.

Nothing outside this file depends on these locals, and the method signatures stay as they are, so callers need no changes. I also leave alone the existing quirks the comments describe, such as times being overwritten to 10 inside the loop. Changing them would alter the rendering and is outside the scope of a cleanup.

The check that matters is that the image is unchanged. I would run main, or a test built on it, before and after the edit and compare the resulting images pixel by pixel, using inputs that hit both sides of the log_e threshold. The demo data already does this: with a max of 5260, values like 0.123 fall below the threshold and 2.45, 1234 and 5260 fall above it. It should also cover an X SNP, a Y SNP and a numbered chromosome, so every drawing branch is exercised. A smaller unit-level check could confirm that the scaled p for each sample value is the same float as before.